The dynamic info release form has three problems. When a user adds no pictures, the required-picture check still treats the picture grid as filled. Submitting with an empty grid also sends the "000000" add-cell placeholder as if it were an image file. And the template fields of text types 2, 3, 4 and 6, which should take numbers, do not bring up a numeric keyboard. A picture-less submission should upload no file, an empty grid should fail the required check, and numeric fields should accept decimal numbers from a number keypad.

Today refreshPicGrid clears picPaths, strips any "000000" from the list it is given, then appends "000000" to that same list before copying it into picPaths. The list passed in is selectedPicPaths, so after every refresh selectedPicPaths ends with the add cell. The picker launch compensates by stripping that trailing entry before handing over default_list. The required-picture validation probably looks at selectedPicPaths, and with the placeholder in it an empty grid has size one and passes. Submission has a matching gap: it copies picPaths into submitPaths and drops the trailing "000000" only when size is greater than 1. When the grid holds nothing but the add cell, the placeholder stays and goes out as a file path.

The root cause is that the add cell leaks into a list meant to hold only real pictures. I could patch each consumer to skip "000000", as the picker code does now. It is cleaner to keep the placeholder where the grid needs it, in picPaths, and append it there after addAll. selectedPicPaths then holds only real paths, and the removal at the start of the method still cleans up any placeholder already in it. The picker guard becomes mostly defensive, so I keep it and reword its comment as conditional rather than delete it. In submission the condition becomes size greater than 0. picPaths always ends with the add cell, so the placeholder is dropped every time and an empty grid yields an empty submitPaths. The comments on refreshPicGrid and in the submit code need rewording to match.

Separately, the numeric template fields call setInputType with TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class does not select the number class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number keypad for types 2, 3, 4 and 6.

A test should pin down four things. After refreshing with no pictures, selectedPicPaths is empty while picPaths is exactly the single add cell. After refreshing with real paths, picPaths ends with one "000000" and selectedPicPaths contains none. Submitting an empty grid produces no file entries, while submitting with pictures produces exactly the real paths. The required-picture check rejects an empty grid. I still need to look at what else reads selectedPicPaths or picPaths, such as a delete action in PicGridAdapter, to confirm none relied on the trailing placeholder in selectedPicPaths.